The app-migration list still uses the old business image loader for scroll-driven icon loading, while the rest of the app-game code is moving onto the shared image loader. The list should pause icon loading while the user flings or drags, and resume it for the visible rows once scrolling stops. It should do this through the same loader as the adapter and the manager view, so that one loader governs the list.

In its scroll-state callback, the container calls BusinessImageLoader.getInstance().pauseLoading() for both SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. On SCROLL_STATE_IDLE it works out firstPos and lastPos, clamping lastPos to view.getCount() - 1. It then calls setVisibleRange(firstPos, lastPos) and resumeLoading(). The adapter and AppMigrationManagerView are switching to ImageLoader, using loadAppIcon and pause. If this class keeps the old loader, it would pause and resume a different instance from the one that actually fetches the icons. Scroll pausing would then do nothing, or idle might never resume the real loader.

The fix is to swap the import and map each call: pauseLoading becomes pause, resumeLoading becomes resume, and setVisibleRange keeps its name and arguments. The switch structure and the index clamping stay as they are. I'm not keeping the old class as a thin wrapper, because the other callers are moving off it anyway. I still need to confirm that ImageLoader.setVisibleRange takes the same inclusive range as before. I should also check whether lockLoading in the manager view needed something stronger than pause, because after the change idle calls resume unconditionally. A test should fling, confirm no icon loads while it runs, then go idle and check that only rows firstPos through lastPos load.